The order write-off screen returns scan results to its caller through a bundle whose keys ("result_type", "result_string") and type codes (1, 2) are typed as raw literals. If these drift from what the zxing CodeUtils-based reader expects, results are silently lost. The screen should use the library's own definitions.

Right now OrderWriteoffActivity builds its result bundle by hand. On decode it puts "result_type" as 1 and the text under "result_string". On failure it puts 2 and an empty string. Both paths call setResult(33, ...) and finish. The caller probably reads these extras through CodeUtils from the zxing library, so the literals are a quiet copy of the library's contract. A typo, or a change in the library, would break the handoff and nothing would flag it at compile time.

I'll switch to CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I keep the result code 33, the empty failure string and the existing comment, so what the caller sees stays the same, assuming the constants hold the values the literals had. That is worth checking once. The file needs the CodeUtils import if it lacks one. This sits alongside small cleanups in MainActivity and GatherActivity. A test should pin down that both the success and failure paths produce extras the consumer parses the same way as before.